Several callers get a byte-size string through JunkScanner.formatSize, a static method that only hands the value on to SizeFormatter. ConfigManager has the same kind of alias: getScanConfig returns the same list as getJunkItems, and getChatImagesSize returns getSelectedSize. Each value ends up with two names, and screens that only show sizes depend on the scanner class for no reason. These aliases should go, and every caller should use the one real accessor or formatter. What users see stays the same.

JunkScanner.formatSize(long) has no logic of its own. It just returns SizeFormatter.formatSize(size). Code that only needs to show a size still calls it. GarbageCleaningFragment uses it to animate the "正在清理" tip, SoftwareManagementDateAdapter uses it for each row's size, and this test uses it to build the expected strings for the Date and Size pages. ConfigManager has the same problem. getScanConfig and getJunkItems return the same list, and getChatImagesSize only calls getSelectedSize. Its class comment even calls the two list getters "one list".

I could keep the wrappers and mark them deprecated. That still leaves two names for each value, so I'll delete them and point every caller at the real method. With formatSize gone from JunkScanner, its import of SizeFormatter is no longer used and goes too. The other adapters, presenters and the WeChat page probably call getScanConfig, getChatImagesSize or JunkScanner.formatSize as well. I need a project-wide search to move all of them over, or the build breaks. The ConfigManager comment also needs rewording so it names only getJunkItems.

In this test, the import changes to com.ui.format.SizeFormatter and each expected string uses SizeFormatter.formatSize. The checks themselves stay the same. The Date page is ordered gamma, alpha, beta with sizes 20, 30 and 10 MiB. The Size page is ordered alpha, gamma, beta with sizes 30, 20 and 10 MiB. The wrapper returned the same result as the formatter, so the text on screen should not change, and these assertions should pass unchanged. That is what shows the refactor changed no behaviour.